The energy rating section on the listing details screen has an expanded container and a preview container, but its view binding does not expose either one. Screen code that wants to show, hide or animate these areas has to look them up by hand, which is untyped and easy to get wrong. The binding should offer both containers as typed, non-null ConstraintLayout references, just like the other views it already holds. If the inflated layout lacks either view, binding should fail at once with the usual "Missing required view with ID" message, not later with a null.

Right now `FragmentListingdetailsEnergyRatingBinding` holds a long run of final fields. All of them are assigned in a private constructor that only does plain assignments. `bind` looks up each view and, when a required one is null, breaks to the `missingId` label, which builds the error from `getResourceName`. Only the two guidelines may be null. There is no field for the expanded area or the preview area. That is the whole gap: the layout probably already has views with the IDs `expanded_constraint` and `preview_layout`, but the binding never resolves them.

I'll add two `@NonNull` `ConstraintLayout` fields, `expandedConstraint` and `previewLayout`. Both go at the end of the constructor's parameter list and at the end of the call in `bind`, after `emptyStateText`. Putting them last keeps every existing argument in its current place. That matters because the comment in `bind` warns that neighbours of the same type can be swapped and still compile.

The two new fields are the same type, so swapping them would compile and wire the wrong views without any error. I'll check both orders carefully.

For the lookup I'll call `ViewBindings.findChildViewById` with `R.id.expanded_constraint` and `R.id.preview_layout`. If either returns null, I throw `NullPointerException` right away with the same "Missing required view with ID: " prefix and the full resource name. The existing lookups do the same job by going through the shared `id` variable and the `missingId` break. Threading the new lookups into that chain would work too. Throwing inline, though, keeps them self-contained and gives callers the same message text, and the same approach fits the other binding classes getting similar additions. These checks run after the earlier block, so a layout missing an older view still reports that view first.

A few things still need a look. The layout XML must really define both IDs on ConstraintLayout elements. If either is a different view type, the assignment will fail at runtime rather than returning null. I also need to check whether these views sit somewhere `findChildViewById` actually searches, for example whether either one is the root itself. Any layout variants, such as other qualifiers, must carry both IDs as well, or binding will throw on those configurations.

A test should inflate the real layout and assert that `expandedConstraint` is the view with `R.id.expanded_constraint` and `previewLayout` is the view with `R.id.preview_layout`. Comparing by ID is what guards against the same-type swap. A second test should bind a layout missing one of the IDs and check that the message names that full resource.